The click listener classes for the order fragments use vague parameter names: `obj` for the fragment passed to the constructor and `p0` for the clicked view. This makes the code harder to read. The parameters should have descriptive names, with no change in behaviour.

Today `OrderReviewAddNewMedsFragmentAddNewMedsClickListener` takes an `OrderReviewAddNewMedsFragment_ViewBinding` and a fragment named `obj`, and stores that fragment in the `fragment` field. Its `doClick(View p0)` ignores the view and calls `fragment.onAddNewMedsClicked()`. The names `obj` and `p0` say nothing about what the values are. I am renaming the constructor argument to `fragment` so it matches the field, and assigning it through `this.fragment`. I am renaming the click argument to `view`.

Parameter names are not part of a Java method's signature. Callers and the `DebouncingOnClickListener` override are unaffected, and the unused `binding` argument stays where it is. The sibling listeners for questions on previous orders need the same renaming so they stay consistent. There is no behaviour to test beyond the fact that it still compiles and a click still reaches the fragment's handler.